The shared preference helpers have unclear names with a trailing "2", such as getString2, getBoolean2, getInt2, getLong2 and putLong2, and there is a misspelled local editor variable. Callers and tests have to use these odd names. The wanted outcome is plain names that say what each helper reads or writes, with the stored values and defaults exactly as they are now.

PreferenceUtils reads and writes the "config" SharedPreferences file. Its getters return fixed defaults: "" for strings, false for booleans, 0 for ints, and a caller-given default for longs. The "2" suffix on these getters and on putLong2 adds nothing, and it is unclear why it is there. Inside putValue the editor is named edito. I will rename the helpers to getString, getBoolean, getInt, getLong and putLong, and rename the local to editor. getIntOrDefault and putValue keep their names. This is a pure rename, so behaviour, keys and defaults do not change.

Every caller has to move along with it. In this activity that means the login_state check and the three flags id_is_right, house_is_right and car_is_right, which choose whether the is_right image replaces the default one. OrderClickListener and the tests also need updating. I will search the project for any other "2" callers, because a missed one would stop the build. I won't keep the old names as deprecated aliases. They would only preserve the confusing names. The existing PreferenceUtilsTest already covers the defaults and round-trips under the new names, which is what a test here should pin down.